The static accessor class `EvernoteComponents` is being renamed to `ServiceLocator` across the codebase, and `LandingAuthHelper` still calls it under the old name. This file should reach the account manager through `ServiceLocator` like the other call sites, so the project builds against one consistent entry point and the helper's auth checks behave exactly as they do today.

In `LandingAuthHelper`, two methods use the account manager. `launchAuthFromIntent` pulls an account out of the intent and returns false when it is null or when its user id differs from the activity's current account. `isAuthTokenMissing` reads the current account and returns true only when the account is valid, the auth token is empty and the login identifier is not. Both get the manager through `EvernoteComponents.accountManager()`. The same accessor is being renamed across the project, in `ClipActivity`, `StorageMemoryUtils`, `SharedNotebookTableUpgrade` and `QuickNoteDialogActivity`, so this file has to follow or it stops compiling.

I'm keeping this purely mechanical: I swap the import to `com.evernote.util.ServiceLocator` and replace both `accountManager()` call sites, with no logic changes. I'm not injecting the manager or passing it in as a parameter. That would change the static signatures that callers probably depend on, and it goes beyond a rename. The null check and user-id comparison stay exactly as they are. I'll search for any other `EvernoteComponents` references still left in the project. Existing tests of these two methods should pass unchanged. Any test that stubs the old accessor will need to target `ServiceLocator` instead.